When the full-screen video interstitial is closed, the host never learns about it. The image interstitial reports its close together with whether the user clicked it, but the video variant reports nothing, so games can wait forever. Also, the reward video still reports itself ready after it has been shown, even though it cannot be shown again.

In the full-screen video interstitial listener, the close callback only schedules fetchInters after a delay, and the bar-click callback only records setUserAdInfo(2, 2). The close is never passed to ASCAdManager, so the host's onIntersResult never fires for video interstitials. Judging by the intended behaviour, the image interstitial already tracks a click flag and reports the close through setCallbackForAdClose("ad_inters", isClick). I'll reuse that same isClick field rather than add a separate flag. Setting it in onAdVideoBarClick and reporting it on close, then resetting it, keeps both interstitial types consistent. The reset matters so a click on one ad doesn't leak into the next close report.

In showVideo, the ad reference is dropped after showing, but isLoadVideo stays true. Anything that checks readiness from the flag alone probably still sees a playable video. I'll clear isLoadVideo right before showing and update the comment to match. The test should let the close fire after idling, and should assert that the manager's listener receives exactly one onIntersResult false when there was no click.